The resource-lookup helpers (colors, plain strings, formatted strings) are spread across two places. Some callers use a dedicated resource utility class in the platform tools package, and others use the UI utility class. We want one home for these lookups so callers go through the platform UI utilities consistently. The verification-code sender's status text and colors must keep working exactly as before. This matters because the split is confusing and makes the old helper hard to remove.

The verification code sender's handler updates `statusView` based on `msg.what`. For 10 it sets a pink color and the "try" string. For 1 and the neighbouring case it sets a light gray or pink color before calling `notifyCallback`. For 11 it sets a formatted "try code" string. All of these calls go through `ResourceUtils.getColor`, `getString2` and `formatString`. Those same helpers are what `com.torleto.platform.tools.UiUtils` is meant to provide, so I'm moving the calls there and dropping the `ResourceUtils` import.

I'll write the fully qualified `com.torleto.platform.tools.UiUtils` instead of adding an import. At least one other class, a dialog helper, is itself called `UiUtils`. It probably sits in a different package, and a short name could be ambiguous or clash if that class ever gets imported here. Writing the full name costs some verbosity but removes any doubt about which class is meant. I keep the same method names, `getString2` in particular, so behaviour stays the same. The control flow, the null checks on `statusView`, the `notifyCallback` arguments and the `remainingSeconds = 0` reset all stay as they are.

Other callers change at the same time. The upgrade manager and the dialog helper also move off `ResourceUtils`, and several widgets switch from `getString` to `getString2`, so the whole project has to compile with no references left to the old class. I'll still need to check the remaining files. A test should check that each message code produces the same color and text on `statusView` as it did before, and that a null `statusView` doesn't crash.